Starting a feed refresh today means each caller builds its own Intent for the feeds service and sets the manual-refresh, prioritized-section and only-priority extras by hand. This setup is repeated across callers and easy to get subtly wrong. I want one shared, simple way to kick off a feed update, optionally targeting a specific section. It should respect an app-supplied feeds service class.

FeedsService reads several extras in onStartCommand: EXTRA_REFRESH_IS_MANUAL, EXTRA_PRIORITIZED_SECTION and EXTRA_ONLY_PRIORITY. Each caller that wants a refresh probably builds that Intent itself, which spreads knowledge of the extra names and their combinations around the codebase. I'll add a top-level function in the same file as the service, next to the constants it uses. It will take a Context plus defaulted parameters: isManual true, no priority section, onlyPriority false. I'll resolve the target class through D.I().getAppVals().getFeedsServiceClass() rather than hard-coding FeedsService, so an app that subclasses the service (the class is open) still gets its own implementation started.

One subtlety is that onlyPriority only makes sense with a section id. So I'll put both the section and onlyPriority extras only when prioritySectionId is non-null. Otherwise the service sees onlyPriority as absent, reads it as false, and falls back to its top-priority feed. The existing call sites that build this Intent still need a look, so they can be moved to the helper. A test should check the extras on the started Intent in both the with-section and without-section cases, and that the component matches the configured service class.